The crash-restart test only checks that SplashActivity is relaunched with the isRecreate extra. It never checks that the crashed process actually ends. If that step regressed, the restarted screen could run on a broken main thread and the test would still pass.

In MiscJobsTest, the crash-handling test triggers a crash through the driver. It then reads the next started activity from the shadow application and asserts two things: the component is SplashActivity, and isRecreate is true. That covers the relaunch intent but not process teardown. Teardown is what gives the new screen a fresh main thread, because the crashed thread's looper is likely dead or stuck. I believe the handler already calls android.os.Process.killProcess after starting the activity, but I still need to confirm that in the handler.

Robolectric does not really kill anything. ShadowProcess records the kill, so I can assert that ShadowProcess.wasKilled returns true for Process.myPid(). That needs the ShadowProcess import. It beats checking for finished activities, because the pid check ties the test directly to the process ending. I'm adding only the import, the assertion and a short comment explaining why the kill matters.